Our Robolectric tests trigger toolbar actions by calling the shadow's clickMenuItem with an item id. That call does not tell us whether the screen actually has the item or acted on it. A test can go on after a click that did nothing and then fail later in a confusing way. Choosing a menu item should fail right away and clearly when the item is missing or unhandled.

At present every test, including the custom backup flow, picks toolbar actions with shadowOf(activity).clickMenuItem(id). It gives back a boolean that none of the tests check. If the menu was never inflated, or the item is absent or hidden, or the screen does not handle it, the test moves on. It then stalls in a later wait, such as the picker never finishing. The failure shows up far from where it started.

I'll add one shared helper in testsupport, ScreenMenu.choose(activity, id). It returns whether the item was really found and handled, and each call site wraps it in assertTrue. I prefer this to patching each test, because the same pattern appears in PickedDocuments, FolderPick, PhoneSignUp and a number of other tests. A single helper keeps the lookup consistent, probably via the activity's options menu, and those files need the helper swapped in too. Once that is done, the shadowOf import is no longer needed where it was only used for clicks. The test here still uses shadowOf for the result code, so it keeps that import.